The correction settings builder uses misleading names. Lens shift is set through a "distortion" setter, the frame mode through "crop", and the worker thread count through "nativeOffset". A reader of CorrectCommand cannot tell what each value means. The names should match the values they carry.

In CorrectCommand the settings are built by passing `shift` to setDistortion, `frame` to setCrop, and `threads` to setNativeOffset. The behaviour is fine, but the names point the wrong way. The offset value gets fed to Resampler next to the filter, yet it is really a thread count. Its old doc comment only said it was "passed to the resampler together with the filter". The cause is just naming drift in CorrectionSettings. I rename the fields, getters and builder setters to shift, frame and threads, and update the call site here.

I could keep the old methods as deprecated aliases. These seem to be internal callers only, so a clean rename is simpler, though I still need to check for any outside use. Corrector's reads of getShift, getFrame and getThreads, and CorrectorTest's setShift, need updating too. No behaviour changes. The existing tests compiling and passing is the check.